The payments presenter binding is out of step with the rest of the payments screen's dependency setup. Its factory records no scope, even though the presenter should live for the lifetime of a fragment like its sibling bindings. It also offers no public way for a component to build it with its providers, calls the module's presenter method under an old name, and checks nulls with an unclearly named helper. I want this factory to match the payments model, usage and gift box factories. That way the payments screen builds and gets its presenter reliably, and a null from the module fails with a clear message.

Right now the factory holds a module reference and three raw providers, for the model, the user helper and the preferences. In `get()` it casts each provided value and hands them to the static `proxyProvidesPaymentsPresenter`. That method calls `providePaymentsPresenter` on the module and wraps the result in `Preconditions.d`. The `@ScopeMetadata` annotation is empty, so nothing on the factory records the intended scope. Nothing here lets a component construct the factory from its providers. The sibling factories I'm reworking, `PaymentsModule_ProvidesPaymentsModelFactory` and `UsageModule_ProvidesUsagePresenterFactory`, are getting the same shape.

The plan is to give the factory a private constructor that stores the module and providers, plus a static `create` that wraps it. I'll mark the scope as `dagger.hilt.android.scopes.FragmentScoped`, as the model factory in this module does. I'll rename the static entry point to `providesPaymentsPresenter` and have it call the module's `providesPaymentsPresenter`. That means `PaymentsModule` and anything else calling the old names probably need to change too; I'll check every caller of `proxyProvidesPaymentsPresenter` and `providePaymentsPresenter`. I'll switch the null check to `Preconditions.checkNotNullFromProvides`, which says exactly what kind of null it is. I'm keeping the casts in `get()`, since the provider fields are still raw. The comment above the static method still mentions `Preconditions.d`, so it's worth updating while I'm there.

`get()` still builds a new presenter every time it's called. The factory doesn't cache anything, so the fragment scoping has to happen in whatever component wraps it. A test should check that the payments screen's component compiles and injects a non-null presenter. It should also check that a module returning null fails with the provides-specific error rather than passing silently. Finally, it should confirm that two injections within one fragment share a presenter, while separate fragments get separate ones.